The guide and popup dialog helpers in this file no longer build against the APIs they depend on. The popup info model now uses snake_case fields, the config reader exposes the server URL as a property, the old string-truncation helper is gone, the owner nickname on the guide data can be null, and the monthly-card and daily-task loaders are now plain classes with suspend methods. Java callers also need a fixed facade class name and direct field access to the pending-dismiss flag. The file should compile again and behave as it does today.

Right now this file calls APIs that have moved. `showBonusPopup` reads `popupInfo.webUrl`, `contentList` and `iconUrl`, and builds the web link from `ConfigReader.serverUrl()`. The party branch of `createGuideDialog` reads `data.ownerNickname` as a non-null string and shortens it with `StringUtils.truncate(16, …)`. `showOnce` and `replaceAndShow` start their work with `launch(Dispatchers.Main, block = …)`, passing a `MonthlyCardLoader(source, null)` or `DailyTaskDialogFetcher(source, force, activity, null)` object as the coroutine body. That trailing `null` only makes sense if those classes are suspend-lambda objects that take a continuation. Java code elsewhere also reaches into this file and needs a stable class name and plain field access.

The cause is that neighbouring modules changed shape, and this file was left behind. The popup model fields are now `web_url`, `content_list` and `icon_url`. `serverUrl` is a property. The truncation helper now lives at `MediaUtils.truncateString(16, …)`. The loaders are ordinary classes whose work sits in `load()` and `fetch()`. The sibling edits in other files, such as `placeholderRes` as the parameter name and `canClick.value`, follow the same pattern of matching renamed APIs.

For the coroutine starts, I can keep the loaders in the same role by launching a lambda that builds the object and calls its suspend method: `MonthlyCardLoader(source).load()` and `DailyTaskDialogFetcher(source, force, activity).fetch()`. The other way would be to make those classes implement a suspend function type again so they could be handed over as `block`. That would mean threading continuation parameters through constructors, which is exactly what their new API dropped. A lambda is plain and keeps `Dispatchers.Main` and the lifecycle scope unchanged. The ordering in `showOnce` also stays the same: `firstShow` is cleared before the launch, so the bypass is used up even if loading shows nothing. For Java, I add `@file:JvmName("GuideDialogKt")` to pin the facade name, and I put `@JvmField` on `pendingDismiss` so callers read and write the field directly instead of going through getters and setters. `firstShow` stays a normal property.

Null nicknames are the main edge case. With `ownerNickname.orEmpty()`, a null becomes the empty string. Its length is not over 16, so it passes through untruncated and the formatted owner text just has nothing in that slot, instead of failing. A nickname longer than 16 still gets `MediaUtils.truncateString(16, …)` plus the decoded suffix. I need to check that `MediaUtils` is imported and that its argument order is really count first, then string. The URL is still `serverUrl` plus `web_url` with no separator, as the comment says. The `size >= 2` guard on `content_list` stays, so shorter lists leave the inflated reward and bonus text alone.

Once `StringUtils` is no longer used, its import goes. I also need to look at the Java callers of this file to confirm they reference `GuideDialogKt` and the field form of `pendingDismiss`. Any other users of the loaders' old constructors with a trailing `null` need the same treatment.

A test should pin down the nickname cases: null, exactly 16 characters, and 17 characters. It should also cover a `content_list` with a single entry, and check that the link is the server URL concatenated with `web_url`. It should confirm that `showOnce` clears `firstShow` before the loader runs and that `replaceAndShow` still dismisses and clears `DailyTaskDialog.activeDialog` before fetching. A small Java-side compile check on `GuideDialogKt.pendingDismiss` would guard the interop annotations.